When a flow screen closes, for example after the driver declines or accepts an offer or sets an arrival time, its page stays open. The offer page or the minutes input page should close by itself once its screen is done, so the driver isn't left on a stale page.

Right now the navigator opens a screen by giving it the next id, storing it in openScreens and calling the launcher. For a MessageFormatter, it returns a Maybe that emits the screen once `closing` completes, and it removes the id when that Maybe finishes. Nothing ties the screen's closing to the activity that shows it. The page in the back stack outlives its presenter, which is why the offer page stays up after a decline.

I'll subscribe to `closing` directly. That way the page is finished even if nobody subscribes to the returned Maybe. When `closing` fires, I walk a copy of backStack, because finishing a page may change the stack while I'm walking it. I look for any DriverContext whose getPresenter() is this exact screen and call finish() on it, skipping pages that are already finishing. If no page matches, nothing happens. Tests should check that declining sets isFinishing() on the offer page, and that setting the minutes closes the time input page.